After the launch screen is recreated by a rotation while the audio books' tab is showing, that tab can come back with the wrong rows instead of its own books. It should show only its own books, here "போகர் சித்தர் வரலாறு". The launch tests should cover this, so that users who rotate the device don't see another category's content and a regression gets caught.

The test in LaunchJobsTest already checks what the bundled store shows on a fresh launch: the rows include "சித்தர்கள் வரலாறு" and "போகர் சித்தர் வரலாறு", and the first category's pageData does not contain "அகத்தியர் அருள்வாக்கு". What it does not check is what happens when the activity is torn down and rebuilt. ViewPager2 restores its fragments from the FragmentManager with their saved arguments. If a restored fragment rebinds against the wrong category, or the adapter hands it data by position before the store is reloaded, the audio books' tab could show another tab's rows. I want a regression check that reproduces this the way a user would.

So I build LaunchActivity with Robolectric and wait for the TabLayout to have tabs. Then I move the ViewPager2 to item 1 without smooth scrolling and wait until a resumed fragment with INDEX 1 exists. After that I call recreate(), wait for tabs again, select item 1 again, and poll until a resumed fragment's articles_home_list has children. The assertion compares every child's fragment_section_title text against exactly one title. Exact equality matters: it catches both leaked rows from another category and missing rows. Because the RecyclerView is captured inside waitFor, I have to keep it in a nullable var. I place the new check before the part that removes StoreVersion, so it runs against the bundled store.